The group chat keeps its own copies of the tasks that load chat history and send messages. These repeat the colleague chat's tasks nearly line for line, and they differ only in the api name and the key that names the other side. Group chat should reuse the colleague chat's loading and sending behaviour, so the two cannot drift apart.

InstantMessagingDetailTask builds an AppHttpPageRequest in its constructor with "api.doctor.message.detail" fixed in place. setTarget always adds the value under "target". GroupMessageDetailTask duplicates the whole class: the paging request, cancel, isRunning, hasMore, parse into InstantMessagingModel, and the onResult forwarding. The only differences are "api.group.message.detail" and "group_id", plus a cast to GroupMessageActivity in onResult. The sender pair has the same problem. I will keep the public constructor's behaviour exactly and delegate it to a protected constructor that takes the api name and target key. Subclassing this way avoids adding a mode flag to the public API.

The key has to be stored in a field because setTarget runs after construction. The group subclass then calls setTarget from setGroupId. One thing still needs a look: the base onResult probably casts the target to the colleague activity. GroupMessageDetailTask does not keep an override that forwards to GroupMessageActivity; it relies on the base onResult. A test should check that the group task sends "group_id" to the group api and that the colleague task still sends "target" to its own.